Several screens and adapters use field and variable names that misdescribe what they hold. The one that matters most is on the home screen: the header TextView that shows the selected student's academic year is named fullnametext, as if it showed the student's name. Readers have to check the layout id to learn what it displays. Rename these so each name matches its content, with no change in behaviour.

In the home activity, the field fullnametext is bound to R.id.studentYear. In onCreate it gets the year saved in SharedPreferenceManager. When a spinner item is selected, the listener stores the class, division, year and branch for that student and then sets the same view to StudentYear. Nothing about the view involves the full name. The name probably comes from copying near fullnameSpinner, which really does hold the names. So I will rename the field to studentYearTextView, which says both what it shows and what kind of view it is. I will not rename the layout id: studentYear is already accurate, and changing it would spread into the XML.

This is a rename only. The declaration and both setText uses change together. The initialization order stays as it is: the year is read before loadSpinnerData, and the listener is attached afterwards. The duplicate setBrnch call also stays, since that is a separate concern. In the same pass I am fixing similar misnamed fields elsewhere. In the result adapter, MaxMarks becomes ObtainedMarks. The assignment holder's titleid, Educationid and Experinceid get names that match their content. Other renames cover the attendance no-data text and the request locals, plus the holder parameters. No behaviour changes, so there is no new test. The check is that the project compiles and the header still shows the stored year on launch and the selected student's year after a spinner selection.